Several tests repeat the same three-step setup: create a game, save a named table, then open the loot tables list and click its first row. This duplication is noisy and fragile if the row position changes. I want one shared way to get a game with a single saved table selected.

In ListScreenTest, both the delete test and the Get Block test construct a Game with dir and 4, save a table ("crypt" or "vault"), then run "/loottables" with FIRST_ROW. EditorTest's editTable helper does the same with a literal "click 300 151". The click coordinates for the first row therefore live in more than one place, and a layout change would have to be fixed in each. I'll add a static factory on Game, withTableSelected(dir, name), that does exactly those three steps and returns the game. I'm putting it on Game rather than in a per-class helper so both test classes share it.

The factory hard-codes "click 300 151". That only matches FIRST_ROW in ListScreenTest if the constant has that value, so I still need to check it. If it does, the tests' behaviour stays the same. FIRST_ROW may also become unused here, though other tests in the class could still use it. The existing assertions about the confirm screen, deletion and the chest row still apply, so passing tests are the check.